The meter counter mapper converts the remote counter's component type straight into our domain type via the domain enum itself. That ties the domain model to the remote API's response format. The conversion from the remote response should go through the dedicated counter type mapping, so the domain enum stays independent of the API.

Right now MeterCounterMapper builds each Counter from counterKey and the RemoteMeterCounter's OBIS code, integer digits and fraction digits. For the component type it calls CounterComponentType.from on the remote value. So the domain enum is the one that knows how to read the remote response's representation. That is the wrong direction for the dependency. Mapping from the API belongs in the API-facing mapping layer, next to the counter type mapper in app.counters, and not in the enum.

I replace that call with CounterTypeMapper.fromResponse and change the import to match. Everything else in the Counter construction stays as it is, including the comment that the counter key always comes from our side and never from the remote object. I still need to check that fromResponse covers every value the old from call handled, including unknown or null types, and that it behaves the same for them. I also need to see whether any other callers of CounterComponentType.from remain. A test should map a RemoteMeterCounter with each component type and check that the resulting Counter has the expected type. The unknown case needs its own check.